Our notification code in the application class reads OneSignal results and payloads through single-letter members such as `result.b.a`, `notification.f` and `notification2.p`. It also configures the init builder with bare `a(...)` calls. Nobody can tell which field is the title, the launch URL or the button id, or what the builder calls switch on. That makes the open and receive handlers hard to review and easy to break. Please make these handlers and the builder setup use the SDK's named, documented members, keeping the current behaviour, so the code reads clearly.

Today the startup code sets the opened handler and in-focus display option by name, then finishes with `builder.a(true)` and `builder.a()`. The first is meant to unsubscribe when notifications are disabled and the second to initialise. In `notificationOpened`, the action type comes from `result.b.a`, the payload from `result.a.a`, additional data from `.f`, the launch URL from `.k`, and the button id from `result.b.b`. `notificationReceived` pulls about fifteen payload fields from letters like `.d`, `.e`, `.i`, `.j`, `.p` and `.t` into variables whose names are the only hint of what each letter means.

The trouble is that the meaning lives entirely in my head and in those local variable names. The SDK's types expose named members instead: `action`/`notification` on the open result, `type`/`actionID` on the action, `payload` on the notification, and fields like `additionalData`, `launchURL`, `title`, `bigPicture` and `ledColor` on the payload. The builder likewise has `unsubscribeWhenNotificationsAreDisabled` and `init`. I'll switch every access to those names. I'll also rename the confusing locals: `notification2` and the open handler's `notification` both become `payload`, since that is what they hold. I could keep the letters and add comments, or wrap them in a helper, but that keeps the opaque access at the core. Using the public fields directly is the smallest change that makes the code read as what it does.

The real risk is mapping a letter to the wrong name. Each variable name already states intent, so I map by it: `f` to `additionalData`, `k` to `launchURL`, `n` to the int `priority`, `o` to `lockScreenVisibility`. The types must still line up, with `priority` an int and `additionalData` a `JSONObject`. Behaviour should not change otherwise. `additionalData` may still be absent, and the existing `optString` handling with a null fallback stays. The button-id branch still runs only when the action type is `ActionTaken`.

Code elsewhere that builds these objects has to move with this. The `opened` helper in `PushTest` populates `result.a.a.f` and `result.b.a`, and it needs the named fields so it constructs the same structure the handler reads. Other places that touch these SDK objects probably need the same treatment, and I'll search for them.

A test should pin down that an opened result carrying `additionalData` with a URL, and action type `Opened`, leads to the expected `MainActivity` launch with that URL. That confirms `payload.additionalData` and `action.type` are wired to the right fields. A case without additional data should confirm the null fallback still holds.